The HTTP helper classes (GetTokenHelper, GetTokenWishHelper, PostHelper, GetJhHelper and others) use unclear local variable names in their success callbacks. The Map parsed from the response body is called `lin`, and the object parsed into `tClass` is called `tt`. Neither name says what it holds, which makes the code that handles response codes harder to read and review. Please give these locals clear, consistent names in every helper. Behaviour must not change: same code comparisons, same messages sent to the handler, same toasts.

In GetTokenHelper's onSuccess the body is parsed into a raw Map named `lin`. Its "code" entry is compared as a string against "700.0" and "0.0", because Gson reads untyped numbers as Double. Code 700 leads to logout and redirect, code 0 parses the body again into `tClass` as `tt` and sends it in a Message with mWhat and mArg1, and any other code shows "msg" or "description" in a toast. The logic is fine. The trouble is that `lin` and `tt` don't say what they hold, and the same names are copied across the sibling helpers. GetTokenWishHelper, PostHelper and GetJhHelper follow the same pattern, and other helpers probably do too, so those still need a look.

I'm choosing a plain rename over a refactor. I'll use `resultMap` for the parsed Map and `t` for the typed result, since `t` matches the type parameter T. A shared base method that parses the body and dispatches on the code is tempting, but the helpers don't agree. GetTokenHelper compares against "700.0"/"0.0", while PostHelper uses equals against the strings "500"/"000", and there a numeric code matches neither branch. Merging them would either change behaviour or need per-helper hooks, which is more than this task asks. I'll leave the Double-string comparison, the double parse and the CharSequence casts exactly as they are. The existing comments describe them and stay true after the rename.

I have to catch every use: the containsKey and get calls in both code branches, the "msg" and "description" lookups, and the `message.obj` assignment. Java locals have no reach outside the callback, so nothing else depends on these names. A compile of each helper is the main check. A test feeding code 0, code 700, and an error body with "msg" should pin down that the handler receives the same what, arg1 and obj as before, and that the same toast text appears.